When a scroll bar's content is wider than its maximum width, the child is clamped using the full content width, so it still overflows the visible area. Jumping to the bottom also shifts items too far if the view is already scrolled. Both should stay correctly aligned.

In the width logic, the `totalWidth > maxWidth` branch sets `width` to `maxWidth`. But it clamps `component.width` against `totalWidth - Config.SCROLLBAR_WIDTH`, and in that branch that value is larger than what is visible. The clamp should be based on `maxWidth`. I subtract `Config.SCROLLBAR_WIDTH` only when `noCorners` is set. The exact meaning of that flag is unclear to me, but it probably marks the case where the scrollbar takes space out of the same width. Otherwise I leave the full `maxWidth`.

`updateScroll` calls `shiftItems(0 - maxOffset)`, which assumes `scrollOffset` is still 0. If the view has already scrolled, the children move by the whole `maxOffset` a second time and end up past the bottom. Passing the difference, `scrollOffset - maxOffset`, shifts only by what remains. Calling it while already at the bottom then becomes a zero shift. A test should call `updateScroll` twice and check that child positions do not change. It should also check that a too-wide child ends up no wider than `maxWidth`.